The friend-log tests for the request list and a friend's profile have grown heavier than they need to be. One test simulates a pull-to-refresh gesture on the list with raw touch events. That couples it to gesture timing and layout rather than to app behaviour. Other tests pin incidental details: the page size sent, a button's initial caption, a second remark field and how it is shown. The class comments are also long. I want the suite cut back to the behaviour that matters, so changes to gestures or wording stop breaking it, while keeping the accept and remark flows covered.

Today the test class has a private `drag(fromY, toY)` helper. It finds `R.id.ptr_layout` and pushes a hand-built gesture through `dispatchTouchEvent`: an ACTION_DOWN, ten ACTION_MOVE steps, then an ACTION_UP at 120 ms. `pullUpAddsTheNextPageAndPullDownStartsAgain` uses it three times. Pulling up from 600 to 100 should load page 2 and grow the adapter to 3. Pulling up again on an empty page should raise the "没有更多了" toast and request page 3. Pulling down from 100 to 700 should reset to a single row with pageIndex 1. Each step waits through `AppHost.until`.

This is the heaviest and most fragile part of the class. Whether the pull-to-refresh view accepts the synthetic gesture depends on touch slop, its thresholds, the measured layout and the event timing under Robolectric. None of that is what the screen's own code decides. A change in the pull library or the list layout could break the test even though paging still works. I'm removing the test and the helper outright rather than trying to make the gesture more robust. Tuning distances and step counts would only tie the test more tightly to the widget. Once `drag` is gone, `SystemClock`, `MotionEvent` and `View` are no longer used, so those imports go too. I'll check that nothing else in the class needs `View` before dropping it.

The other edits are assertions that pin details rather than outcomes. In `requestsAreAcceptedInTheListAndOnTheProfile`, pageIndex "1" stays as proof that the first page is requested, but the "20" pageSize goes. The profile check of "通过验证" on `addView` before the click goes as well. The meaningful part stays: the click turns the button into "查看" and sends `logId` L2 to ConfirmLog. In the remark flow I keep `shopId` and `shopNameRemark` on SetRemarkName and the resulting `shopNameRemarkView` and `shopNameView` text. I drop the `userNameRemark` parameter check and the "(老王)" check on `nameRemarkView`.

The comments shrink to one line each. The class comment still needs to say that nothing in the app starts these screens directly: the requests open through their own starter, and the profile opens the way the request list would take it back, with 888. The `profile()` comment keeps that the intent is for L2's sender.

The cost is real. Paging and the "no more" toast lose their only test here, and button captions and the name-remark field can now regress unnoticed. I accept that on purpose. If paging needs coverage later, it is better exercised without a synthetic gesture, but that is a separate piece of work. The same trimming is happening in neighbouring test classes: the shop-selection list, friend search and pay-password edit. I should keep the style consistent across them without touching the shared helpers they rely on.

What the remaining tests must still pin down: the first list request asks for page 1. Tapping the status button in row 0 changes it from "通过" to "已通过". Accepting from the profile sends the right log id and turns the button into "查看". Saving a shop remark sends the shop id and the new shop remark, and the profile shows the remark and the "注册名：北京商行" line. The business-licence step after that is unchanged.